Some modifiers in the overlays draw nothing today. A graphics layer leaves the content unscaled, unshifted, unfaded and unclipped. A content draw block, the kind that draws around the content, does not run at all. So animated or scaled elements look static, and clipped pill shapes spill out of their bounds. The renderer should treat these modifiers the way it already treats alpha, clip and draw-behind blocks. A graphics layer's transform, alpha and optional clip should apply to everything drawn inside it. A content draw handler should run its block and then draw the rest of the layer.

NodeDrawing decides through draws whether a modifier element takes part in painting. It then dispatches in draw, and each branch either paints around layer.drawFrom(canvas, next) or delegates so that the rest of the layer is drawn inside it. The instanceof chain in draws lists ShapedNode, BorderElement, ClipElement, AlphaElement, DrawBehindElement, PainterElement, ScrollElement, DrawHandlerElement and DrawingNode. Anything else is probably passed over. That is why graphics layers and content draw handlers vanish from the output.

For graphics layers, I'll add GraphicsLayerElement to draws and give it its own branch that calls the element's draw(layer, canvas, next). The transform logic then sits beside its fields: translate, rotate and scale about the pivot, clip to the outline, and alpha through saveLayerAlpha. This is the same save and restoreToCount pattern the alpha and clip branches use. The element calls NodeDrawing.outline and clipOutline, so those have to be reachable from it, which still needs a look. For ContentDrawHandlerElement I won't write a new drawing path. It already offers asDrawBehind, just like DrawHandlerElement, so I'll fold it into the existing ternary that picks the DrawBehindElement. The null-block fallback and everything after it are then reused unchanged. The header comment should list both new kinds.

Order in the dispatch matters. The GraphicsLayerElement check goes before DrawingNode in case a class fits both. Edge cases include alpha at or above 1, where no layer is saved; a negative alpha, which the element clamps to 0; and clip being false, where nothing is clipped. Layout and touch positions are not transformed, and that is intended. Tests should check that draws returns true for both new types. A scaled element should produce a canvas scale about the pivot. A content draw handler with a null block should still draw the rest of the layer exactly once.